The note-detail test that edits a note and links a second contact works by clicking on the contact's name text in the picker. That no longer reliably ticks the row, because the row is ticked through its check box. The test should select the contact the way a user does, by toggling that row's check box.

Right now the edit test opens "选择联系人", waits for "李四", and clicks the node with that text. It then saves and waits until the title is "新标题" and the link count reaches 2. If tapping the label does not select the contact, the link count never gets there, and the wait either times out or fails. The note-manage test picks "王五" the same way, so it needs the same fix.

I will target the toggleable node that has a sibling with the contact's name, using isToggleable() and hasAnySibling(hasText(...)). This ties the click to that row's check box, not to any text that happens to match. I prefer it over clicking whatever check box comes first in the list, because the picker probably shows more than one contact and the order could change. The test still pins down that saving gives two links and keeps the edited content "改过的正文".